The code that turns a Microsoft RSA public key blob into a Java PublicKey is hard to follow. The two integers read after the header are named _magic1 and _magic2. In fact one is the key's bit length, which sizes the modulus buffer, and the other is the public exponent. Anyone checking the parsing against the blob layout has to work that out for themselves. The wanted outcome is code whose names say what each field means, with the same parsing behaviour and the same results for every blob.

getPublicKey reads the blob with a DataInputStream. It rebuilds _algid from four little-endian bytes, and later builds two more integers the same way. The first is stored into keysize and divided by 8 to size _modulus. The modulus is filled with a single read, reversed with ReverseMemory, and turned into a positive BigInteger. The second becomes the exponent in RSAPublicKeySpec. So the first value is the bit length and the second is the public exponent. The names _magic1 and _magic2 hide this. I am renaming them to _bitlen and _pubexp so the code reads like the blob layout and matches the existing comment about bitlen/8.

While I am in this method I am doing two more small cleanups that keep behaviour the same. The explicit (double) cast on the Math.pow exponent is not needed, because a short or int argument widens to double automatically. The result is still cast to int, so every value stays the same. The temporary pub_key variable, first set to null and then to the generated key, can go in favour of returning keyfactory.generatePublic(pubkeyspec) directly. I am deliberately not replacing the byte loop with a shift or with readInt plus a byte-order swap. That would be a behaviour-adjacent change in a pure rename, and the loops as written already give the right little-endian values.

The control flow does not change. A short read, where _read is not equal to _bitlen/8, still skips key creation, and the comment says this leads to a null result. Exceptions are handled as before. Related renames elsewhere, such as rib and i becoming attempt, and sss becoming containerName, follow the same intent. A test should parse a known blob, for example one with a 2048-bit modulus whose top bit is set and exponent 65537. It should check that the modulus and exponent match, and that a truncated blob still yields no key.